Every Robolectric test class in the app's test suite is run directly by RobolectricTestRunner. Any setup the tests need in common has to be repeated in each class or left out. The suite should run through one shared, project-owned runner, so that common test configuration lives in a single place and applies to every test class the same way.

Right now LockSettingsJobTest and its sibling test classes are annotated @RunWith(RobolectricTestRunner.class). That puts each of them on the stock runner with no hook of our own. If the app needs runner-level behaviour for all tests, such as setup before the sandbox starts or configuration shared by every class, there is nowhere central to put it. I could add a base test class instead, but the annotation is already the one thing every class has in common. Swapping it to a runner of ours in rollup.wifiblelockapp, called AppRunner, reaches every class without changing any inheritance.

For this file that means importing rollup.wifiblelockapp.AppRunner, dropping the RobolectricTestRunner import, and changing the annotation. Classes that already live in rollup.wifiblelockapp, such as StartJobTest and AppStart, need no import. AppStart keeps its @GraphicsMode annotation, so AppRunner probably has to respect per-class Robolectric annotations. The existing tests should pass unchanged under the new runner. I should also check that no class is still left on the stock runner.